When an RFID read on the Intermec reader throws, the exception is only printed. Listeners never learn that the read failed, so the application cannot react or tell the user. Read failures should reach listeners as failure events, the same way successes do.

Right now, the trigger handler in IntermecRFIDReader calls m_Reader.read(). It calls processTags(evt) only when that returns true, and it wraps everything in a catch that just calls ex.printStackTrace(). A registered MobileRFIDReadListener hears about successful reads through the success path but gets nothing when the read throws. The caller can't tell a failed read from one that found no tag. AbstractRFIDReader is gaining a fireRFIDReadFailureEvent helper that calls RFIDReadFailure on a clone of the listener vector. The fix is to call it from the catch block with a MobileRFIDEvent that wraps the exception. SymbolRFIDReader gets the same treatment, so both readers behave alike.

I'm keeping the stack trace print and leaving the non-exception path alone. When read() returns false, no event fires at all. I'll update the comment above the read so it no longer says exceptions aren't passed on. A test should make read() throw and check that each listener gets exactly one RFIDReadFailure call carrying that exception, and no success call.